Choosing a language in the left menu immediately switches the whole app's locale from inside the event handler. That ties this view-model code to the Android framework and makes the pick hard to observe or test. The chosen language should instead become readable state that other code can observe and act on.

Right now `MenuEventHandler.handle` reacts to `LeftMenuEvent.OnClickLanguage` by calling `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(event.locale))`. The handler has a side effect on the whole process and keeps nothing afterwards, so a test can only check whether the global locale changed. I want the handler to record the pick and leave applying it to whoever owns that concern. So I'll hold it in a `MutableStateFlow<String?>` named `locale`, starting at null to mean "nothing picked yet", and set its value from `event.locale`. That lets me drop the AppCompat and LocaleListCompat imports here.

I need to make sure `MutableStateFlow` is imported. Whatever should actually switch the app language probably needs to collect this flow, and I should check where that happens. StateFlow skips a value equal to the current one, so picking the same language twice emits only once. That seems fine. A test should send `OnClickLanguage` with a tag and then assert that `locale.value` equals that tag and that `handle` still returns `Unit`.